The vehicle model keeps the same facts in more than one place. Speed has a field of its own next to the last-update value. The status colour sits in its own slot. Setting the state text quietly overwrites the status label. The parcelled copy handed to the monitor screen also carries the device PIN, device type, time and display name, which that screen does not use. I want each value stored once, where the list, the monitor and the location records read it. The parcel should carry only what the monitor needs, so the round trip stays small and its field order stays easy to keep in step.

Right now BaseTransportInfo has separate `speed`, `lastUpdateTime` and `stateColor` fields. `setStateText` writes straight into `sim`, so the status label and the state text are one value that can be changed through two setters. In TransportModel, fromJson puts "gpsSpeed" through `setSpeed`. The status switch stores a label with `setSim` and a colour with `setStateColor` for codes 0 to 6, and leaves both alone for 8, 9, 10 and any unlisted code. The parcel constructor and writeToParcel move speed, the colour, the label, the position, the GPS date and also devicePin, deviceType, time and display name.

I am folding speed into `lastUpdateTime`. fromJson, the parcel and copyFrom will all write speed there directly. `getSpeed` and `setSpeed` stay as thin delegates to it, so any code still calling them keeps working. I considered keeping a real `speed` field and dropping `lastUpdateTime` instead. But the readers I care about, TransportListAdapter and MonitorActivity, are moving to `getLastUpdateTime`, so keeping that one field means a single store with no second name that can drift. The colour gets the same treatment. It moves to a `gpsState` field with its own getter and setter. `getStateColor` stays as a read-only alias, and `setStateColor` goes away, so every writer has to switch. That covers the status switch here, the parcel constructor, copyFrom, and LocationRecord's own switch. Other callers of `setStateColor` probably exist in the files I have not touched yet, and each needs a look, because the build will not compile until they move.

`stateText` becomes its own field, so `setStateText` no longer overwrites `sim`. `getStateText` still reads `sim`, which means the visible label comes from whatever `setSim` last stored. In copyFrom, `setSim` runs right after `setStateText`, so the label copied from the location record is still the one that lands.

For the parcel, I am dropping devicePin, deviceType, time and displayName from both ends. The rule that reads must match writes exactly still holds. That is why I am removing each field from the constructor and from writeToParcel together, in the same positions. After the trim, `getGpsDate` becomes the last field written and read, right after simCard. I will say so in the constructor's doc comment, because the monitor shows the date before its first poll and relies on it arriving. The doc comment's list of fields that come back as defaults also has to grow. It should name devicePin, deviceType, time, displayName and stateText alongside the alert and SOS states, protectState and controlFlag.

One edge case I want to keep in mind: after unparcelling, `time` comes back as 0. LocationRecord builds a display name from time, so a record made from an unparcelled model probably gets a zero-based name. Nothing in the monitor path seems to need it, but it is worth checking before I rely on that. The status switch itself does not change shape. Codes outside 0 to 6 still leave both the label and the colour untouched, so any values set earlier stay.

The existing ServerReplyTest round trip should keep checking the fields the monitor relies on. Those are speed 42 read back through `getSpeed`, the formatted GPS date text, and the RUNNING label read through `getStateText`. I will remove its checks on the display name, device PIN and device type, since those fields no longer travel. It would also help to check that the colour survives the round trip through `getStateColor`, since that is where an order mismatch after the trim would most likely show up.